The profile job tests cover only viewing and following. Nothing checks that editing one's own profile actually saves to the server, that a report with the chosen reason arrives at the server, or that the wishlist shows every product the user has saved. The self-profile test also expects a fixed display name ("Asha Rao"). Any test that renames the user would break it, depending on run order. I want tests for these three flows, and the profile tab test should expect whatever name the server currently holds, so the tests stay independent of one another.

Right now `theProfileTabShowsTheUsersDataAndTabs` opens the profile with code 52 and waits for the literal name "Asha Rao". `open` waits until the server's user shows with the given name. That is fine while nothing changes the name. The edit-profile test I want to add renames the user to "Asha R". If the backend state survives between tests, the hardcoded expectation breaks, depending on order. So the expected name should come from the backend itself. A small helper, `serverName()`, reads `user/userSummary` via `FeedScreens.backendGet` and returns `result.displayName`. Both self-profile tests use it. I keep the other literal assertions, such as the about text, because nothing I add changes them.

For editing, I open the self profile and click `editButton`, then idle. I take the current screen as `EditProfileFragment`, set `nameEditText` to "Asha R" and click `btnSave`. The test asserts through `FeedScreens.settle` that `serverName()` becomes "Asha R". That checks the server round trip, not just the UI. I should still confirm that `nameEditText` is accessible from the test and that `btnSave` is the save button's id.

For reporting, I launch main and send code 9 with entity "f3", which should land on `ReportFragment`. I wait for `reportAdapter` to list four reasons. I then tap row 1 with `FeedScreens.tapRow` and click `binding.contentContainer`, which is probably the submit area. That still needs checking. Next I scan `AppRig.backend.log()` for an entry with type "report", eid "f3" and rid "2". The tapped row is at index 1, so I am assuming reason ids are 1-based against row positions. I need to verify that mapping in the fake backend's reason list.

For the wishlist, I read the saved count from `getProductListV2?userId=u1` before navigating, then send code 70 with "1". The wishlist holds child fragments, so I search `childFragmentManager.fragments` for a `BucketListFragment` whose `listType` is 229. I wait until its `productAdapter` item count equals the saved count. Comparing against the server count, not a constant, keeps the test correct if other tests save products. The fully qualified `WishListFragment` reference avoids an import clash or missing import. The `!!` on the adapter is acceptable inside `settle`, provided `settle` swallows exceptions while retrying. That also needs checking.